When the activity that switches between reviews and ideas is recreated, for example after a rotation or after the process restarts with saved state, the review and idea screens end up added twice and overlap. The activity should recover its existing fragments and show only one copy of each.

Right now onCreate checks whether reviewFragment and ideaFragment are null, creates new ones if they are, and then adds both to R.id.container in a single transaction before hiding them. On a fresh start this is fine. On recreation, though, the FragmentManager restores the fragments it already had, while the fields on the new activity instance start out null. So new instances get built and added next to the restored ones, and the container ends up with duplicates.

My fix is to look the fragments up by tag before the null checks, using "review" and "idea". I add them with those same tags. I also guard each add with isAdded(), so a restored fragment is not added a second time. The hide calls stay unconditional, which leaves both hidden until showFragment chooses one, and that matches the existing comment. A test should rotate the activity and then assert that the container holds exactly one fragment per tag. It should also check that toggling still shows the correct one.